On a utility find list, such as the roles list, choosing a search field that names an application still leaves a free-text box. The user has to type the application name exactly. Instead, the page should offer the existing applications to pick from, with the one searched for already selected. The results should then show only that application's entries.

The find list tag builds the search row as a field chooser plus a text box named by TEXT. It never offers the values of a type table, even though the page's script (getUtilityListValues) expects to show such a list while a field is chosen. When the page is a utility list and the search query is displayed, I will emit one select per search field whose column has the form typeX.name. Each select gets the id utilityList followed by the field's index, is hidden and disabled, and carries the same name as the text box so that it submits in the text box's place. Its options come from that type table, ordered by name, and the searched text is selected, compared without case. I read the fields once from fields(). Hardcoding applications would not cover other type tables.

In the test, I create a role under application 5 and search roleFindList.do on field 1 for "User Options". The test checks that utilityList1 lists Administration and User Options in order, with User Options selected. It also checks that the role appears, that field 0 has no list, and that no Administration row shows.